Analytics calls to logEventWithoutProperties are written in several forms across the app: on bare EventListener, as a plain function taking EventListener or EventListener.instance, and so on. The goal is one consistent, explicit receiver at every call site, so logging is easy to read, search and keep uniform without changing which events fire.

In CommentClickHandler, both branches log EnterCardBack once: with TargetType.TAKE or TargetType.PHOTO_CARD. Each first clears show, so only the first click logs, and rotation still launches on every click. The call is written against bare EventListener. That probably resolves through the companion object, but the reader cannot see that. Elsewhere the same helper is called as a plain function with EventListener or with EventListener.instance. So the receiver is spelled differently from file to file.

I will write EventListener.Companion.logEventWithoutProperties everywhere, including the other call sites in this sweep. I do not want a new wrapper: the existing extension imported from app.core already does the work. I am not touching the show guard, the TargetType values or the rotation launches. The site that passed EventListener.instance still needs a look, to confirm the companion receiver logs the same way. A test should check that EnterCardBack is logged exactly once per show with the right target type, and that rotation still happens on later clicks.